The info screen slot content, like other composable slot lambdas in the reports UI, implements an unclear two-argument interface with a method named `h`. Callers and the renderer expect a standard Kotlin two-argument function. The class should plug in as a plain Kotlin function so these slots interoperate consistently.

InfoScreenContent currently implements I2.e_2 and exposes its body as h(Object, Object). The body switches on $key and returns Unit.INSTANCE. Per its comment, keys 0, 4 and 7 draw nothing beyond the skip check. The same pattern is being moved across the reports UI: TaxListLambda, ReportModeLambda, HeaderContent, ButtonContent, DispatchingFunction2 and others move to kotlin.jvm.functions.Function2. ReportSectionRenderer moves to Function3, and where it calls captured content it will cast to Function2 and call invoke rather than h. If InfoScreenContent stays on I2.e_2, any such cast fails at runtime, so it has to change too.

I am doing the least I can: implement Function2<Object, Object, Object>, rename h to invoke, and add the import. The switch body and the Unit return stay as they are. I prefer this to keeping an adapter around I2.e_2, because the rest of the slot classes are switching directly. Every place that builds or calls this class still needs a look for leftover casts to I2.e_2 or calls to h. A test should check that an instance is a Function2 and that invoke returns Unit for the no-draw keys.